The lookup of the destination station in StationActivity has misleading names. The variable is spelled "toStattion", and the copy made for the used-stations list is called "startStation" even though it is the end of the trip. Rename these so the code reads correctly and is easier to maintain.

The method first matches `from` against the stations and then does the same for `to`. The `to` half looks for a match in `HC2674Application.usedStations` and stores it in a variable spelled `toStattion`. If nothing matches, it scans `allStations`, copies pinyin, stationId, stationName and shortName into a new Station, sets its group to "常用城市", and inserts it at index 0 of the used list. That copy is named `startStation`, probably carried over from the `from` block above it. Someone reading the code could think the origin is being added twice.

I'll rename the variable to `toStation` and the copy to `endStation`. Both names are local to this block, so nothing else in the file or project needs to change. Behaviour stays the same: same matching, same break points, same insertion at the front of the list. The only check needed is that it still compiles and that picking an unused destination still adds it at the top of the used stations.